The book ranking list adapter doesn't build. It imports its view holder, image loader, date formatting and sign-prefix helper from packages outside the `com.evrotia.volcanonovle` project, so the ranking screen can't compile against the app's own utilities.

There is also a display bug. Each ranked book's "连载中"/"完结" label is driven by its word count, not its serialization status. Nearly every book is therefore shown as finished.

The adapter should build against the project's own helpers. Every section of the ranking list should show the correct status for each book.

Right now `BookRankAdapter` casts holders to `BaseViewHolder` and creates them with `BaseViewHolder.create(...)`. It formats the update stamp with `DateUtils.formatDate(new Date())` and loads covers through `ImageLoader.INSTANCE.loadRoundImage(radius, ...)`. All of these come from `common.app.core...` and `common.helper...` imports, which are not the app's `com.evrotia.volcanonovle` packages. The sibling adapters and `CategoryActivity` are moving onto the project's own `CommonViewHolder`, `ImageLoader.getInstance().displayRoundTransform`, `SignPrefixHelper` and friends in the same pass. I want this adapter consistent with them rather than left pointing at helpers the rest of the module no longer uses.

The substitution is mostly mechanical. `CommonViewHolder` needs to offer the same `create(context, layoutId, parent)` and `getView(id)` calls the adapter already relies on. The cast in `onBindViewHolder`, the four branches of `onCreateViewHolder` and the first parameter of `bindBookItem` all switch to it.

For the date, the project's `StringHelper.dateFormat(Date)` takes the place of `DateUtils.formatDate`. The "更新" suffix stays as it is. I'll check that its output format is what the explanation header expects, since the exact pattern probably differs between the two helpers.

For covers, `displayRoundTransform(radius, url, imageView)` takes arguments in the same order as the old call. I'll update the javadoc on `radius`, which still names the old method, and the value stays 20. I'm also moving `SignPrefixHelper` to its `com.evrotia.volcanonovle.util` home. Its call sites aren't in the bind path I'm touching, so the other usages need a look to confirm the signature matches.

The behavioural fix sits in the three `bindBookItem` call sites: the first rank block, the second rank block and the "more" list. Counting the trailing arguments, the slot that lands in the `int bookTag` parameter currently receives `getWordSum()`. Inside `bindBookItem`, `bookTag == 1` yields "连载中" and anything else "完结". Feeding it a word count means a book only shows as serializing if its word count happens to be exactly 1.

The intended source is the book's status, so each site should pass `getBookStatus()`. That matches how `ClassifyAdapter` and the shared `BaseAdapter` treat status 1 as 连载中. I'll verify `RankMoreBean` and the beans behind `rankOneBooks` and `rankTwoBooks` expose an int `getBookStatus()`.

I considered a narrower fix: keep the old helpers and only correct the status argument. That leaves the adapter depending on packages the rest of the module is abandoning, and it wouldn't build alongside the other migrated classes.

I also considered deriving status inside `bindBookItem` from the bean. That would mean passing three different bean types into it, which is a bigger reshaping than this needs. Swapping the argument at each call site keeps the method signature untouched.

For edge cases, the index arithmetic (`position - 2`, `position - 2 - rankOneBooks.size() - 1`, and the longer offset for `moreBooks`) is unchanged. Any existing off-by-one risk stays as it is, and I'm not touching it here. A status value other than 1, including 0 or an unexpected code, will still render "完结", same as before.

A test should bind a ranked item whose status is 1 and whose word count is something large, and assert `bookrank_status` reads "连载中". A status-2 item should read "完结". Both should hold in each of the three sections, so a call site that still passes the wrong field gets caught. It's also worth asserting that the `update_time` text ends in "更新" and that `onCreateViewHolder` returns a `CommonViewHolder` for every view type.